A story whose very first element is a Choice does not play correctly: the engine should open on that Choice's menu, and an option that simply continues, such as a "Skip", should lead to the page after the Choice. Stories with such openings need to work from the first screen.

When the Transformer meets a Choice at the root (empty traversalStack), it takes nextPartId from partGuidGenerator before menuPartId. The menu therefore does not get the first id, so it is probably not the root part "0" that the engine starts from. The comment says a More already takes its menu id first, and a Choice should do the same. I take the menu id before nextPartId only when currPartId is null, which leaves the nested case as it is. A second problem is the GoOn branch. It builds an option that points at nextPart but adds no nextList edge. A More's part already carries that edge and a Choice's part does not, so the target can't be reached. I add nextPart to the current part's nextList there.

Book pages without hotspots also need a look. Transforming one loops over a null pointOfInterestList, so I guard that loop, since building the screen already allows such pages. My test loads choice.json and checks that the first screen is "way" and that "Skip" leads to "end".